The note app compat proxy no longer lines up with the current compat layer. Its package and application lookups, and its device-encryption check, are written against a form of PackageManagerCompat and DeviceUtilCompat that the rest of the app is moving away from. Whether the note app is uninstalled is decided by an outside factory that gets the proxy handed back to it, which makes the answer hard to follow. The proxy should build against the current compat API and answer "is the note app uninstalled?" on its own. A missing package name should count as not installed.

Today the proxy looks up `com.coloros.note` and `com.nearme.note` through `PackageManagerCompat.getInstance().getApplicationInfo`, reads version codes through `getPackageInfo`, and reads `isDeviceEncrypted` as a property on `DeviceUtilCompat.getInstance()`. `isNoteUninstalled` hands off to `ProcessorFactory.isNoteUninstalled(this, packageName)`, imported from a package named `p3`, and what that name means is unclear. Because the proxy passes itself in, the result may depend on any of its other methods. That circular shape is hard to reason about, and it ties this class to a dependency it does not otherwise need.

The other callers I am updating, such as RiskyAppUtil, are moving to `getApplicationInfo2` on `PackageManagerCompat.getInstance()` and call the `DeviceUtilCompat.getInstance()` checks as functions. So I follow the same forms here: `getApplicationInfo2` for both note lookups, `getPackageInfo2` in `getPackageVersionCode`, and `isDeviceEncrypted()` as a call. I could keep the factory and only fix its import, but the question it answers is just whether a package is present. Asking `PackageManagerCompat.getInstance().isAnyPackageInstalled(packageName)` directly is clearer, and it lets me drop the `p3` import entirely. I still need to confirm that `isAnyPackageInstalled` answers "installed at all" and not a narrower question, so the result matches what callers expect.

Edge cases: a null `packageName` short-circuits to true, so it counts as uninstalled and never reaches the package manager. An empty string is not special-cased and goes to the package manager, which should report it as absent. `getPackageVersionCode` still returns -2 when no info comes back. That means `>=` checks against a non-negative minimum still fail and `<=` checks still pass. In `isRestoreAllowed`, the device check still runs first, so a blocked device is refused before any note state or version is read.

Tests should pin down that `isNoteUninstalled(null)` returns true, that an installed package returns false, and that a missing one returns true. They should check that both ApplicationInfo getters return null when their package is absent, that `getPackageVersionCode` returns -2 for a missing package, and that `isRestoreAllowed` returns false whenever `isDeviceEncrypted()` is true.